The settings screen's view model is hard to read because its names do not match what they hold. The device repository is called `settingsRepository`, the button repository is called `preferences`, and the repositories expose their DAOs as `deviceSource` and `buttonSource`. There is also a private `getDevice` extension on the DAO that only forwards to `observeByAddress`, and a `deviceImageSender` field that is just another name for the button editor. I want each name to say what it is: repositories named after their entities, DAOs named as DAOs, and one name per object. Behaviour must stay exactly the same.

Right now `SettingsViewModel` takes a `BluetoothDeviceRepository` named `settingsRepository` and a `ButtonModelRepository` named `preferences`. Neither name says what the object holds. The device flow goes through a private extension, `BluetoothDeviceDao.getDevice(address)`, which only returns `observeByAddress(address)`. It exists just to give the call a different name. The button editor is built once as `deviceImageSender` and then published a second time under `extendedButtonSubViewModel`, which is the name the settings bindings use. The comment on that field spells this out. So the same object has two public names, and the one that isn't read by the bindings is misleading.

The confusion comes mostly from the repositories. They call their DAO properties `deviceSource` and `buttonSource`, which makes every caller read as if it talks to some abstract source. I'm renaming those to `deviceDao` and `buttonDao` in the repository classes. I considered leaving the repositories alone and only cleaning up the view model. That would keep the mismatch in every other caller, so I'd rather fix the name once where it is defined. `BluetoothDeviceRepository` has the same problem: `getDevice` just forwards to `bluetoothDevice`. I'm folding those into a single `getDevice` that has the real body and an explicit `Flow<BluetoothDeviceModel?>` return type.

In the view model, the constructor parameters become `deviceRepository` and `buttonRepository`. `deviceState` calls `deviceDao.observeByAddress` directly, and the private extension goes away. With it go the now-unused imports of `BluetoothDeviceModel`, `BluetoothDeviceDao` and `Flow`. `extendedButtonSubViewModel` is built directly and keeps `@JvmField`, so the bindings still find it under the same name. `deviceImageSender` is removed, and any remaining reference to it needs a look. `setDeviceImage`, `updateDeviceName` and `removeDevice` call the same DAO methods as before, only under the new property names. The null checks on `deviceState.value` do not change, so an image or name update is still a no-op when no device is loaded. A blank or null selected address still maps to `flowOf(null)`.

Other callers have to follow. `ThreeButtonViewModel` names the same repositories `layoutRepository` and `functionRepository`. I'm making those `deviceRepository` and `buttonRepository` too, so both view models read the same way. The remove-device helper that reaches through those properties needs updating along with them. Any other `deviceSource`, `buttonSource` or `bluetoothDevice` call sites across the project will probably break at compile time, which is how I find them. Since a Hilt module provides these repositories, I also need to check that its wiring still compiles.

For tests, the existing `SettingsViewModelTest` should keep its meaning and only switch to the new names. It creates two devices through `getDevice(..., "extended_layout", true)`, then calls `removeDevice` for one of them. It then checks that `deviceDao.findByAddress` returns null for that address and that it has zero buttons, while the other device stays with its 8 buttons. If that passes unchanged apart from the names, the refactor has not changed behaviour.